The uploaded-images picker breaks while paging. When a later page comes back with no images, the whole grid is hidden and the "no images yet" message appears, even though the user has already uploaded and can see images. When the server reports an error, nothing tells the user, and the loading state never clears, so scrolling stops fetching. A response that fails to parse partway through leaves the spinner up and drops the items it had already read. Paging should end cleanly, errors should be shown, and loaded images should stay visible.

Right now, when the response passes the check before `response_data` (probably a status check), an empty or missing `data` array always hides `mDashbrdRecyclerView` and shows `no_text`. That is right only for the first page. On a later page it just means there are no more images, but the grid already filled from `Constants.uploaded_images_list` gets wiped. That branch also never resets `serviceprogress` or `loadMore`, so the adapter probably keeps its load-more footer. A failed status has no else branch at all. It shows no message, leaves `serviceprogress` set and `midleBar` visible, and keeps `pagenumb` already advanced. The catch block only logs.

For the empty case I'll always clear `serviceprogress` and set `loadMore` to false so paging stops. Then I'll decide by what is already loaded. If `uploaded_images_list` has items, I hand them back to the adapter with the new `loadMore` value so the footer goes away. Only with an empty list do I show the empty-state text. For a failed status I clear the progress flag, hide `midleBar`, step `pagenumb` back when it is above 1 so the same page is asked for again on the next scroll, and show `error_message` through `CustomDialogs.showWarningDialog`. In the catch block I also clear progress and hide the bar. I don't step the page back there, because the same page would fail on the same item. Instead I push whatever was added to the list before the fault to the adapter.

Tests should cover four cases. An empty second page keeps the grid and hides the footer. An empty first page shows the empty text. An error status on page 2 shows the dialog and decrements `pagenumb`, while on page 1 it leaves it alone. A malformed item mid-array keeps the items parsed before it and clears the spinner.